The operations history interactor still looks operations up through the old cache lookup. The scope's shared in-memory operation store now has a different lookup API. Finding and cancelling an operation by id should keep working against that shared store, so every screen in the scope sees the same operations.

Today `findOperation` and `cancelOperation` both call `historyCache.findById(operationId)`. When that returns null, they return `NOT_FOUND` and `INVALID_RESULT` respectively. The store behind `historyCache` is moving to the item-store contract, which keeps operations in a `ConcurrentHashMap` under whatever key the caller supplies. Its lookup is `findItemById`, which returns the stored operation or null. So these two call sites have to use that lookup. Adding a `findById` alias would just keep two names for the same read. The null handling and the error codes each method returns stay exactly as they are.

The store is keyed by the caller's key, not by anything inside the `Operation`. That means the lookup only works if whoever populates it, through `copyWithTitle` or `labelItems`, uses the operation id as the key. That still needs a look. Tests should cover three cases. First, `findOperation` returns an operation stored under its id. Second, it returns `NOT_FOUND` for an unknown id. Third, `cancelOperation` returns `INVALID_RESULT` for an unknown id.